OrderRecoveryListener offers two names each for the start and the end of recovery, so implementers see duplicate callbacks and cannot tell which one the manager uses. The interface should have one start callback and one end callback, and RechargeOrderManager should call exactly those.

Today RechargeOrderManager calls callback.onRecoveryStart() when recoverAbnormalOrders begins. It calls callback.onRecoveryFinished(msg.arg1) when the handler receives MSG_RECOVERY_DONE. In the listener both are default methods that simply forward to onRecoveryProgress and onRecoveryDone. Those two abstract methods are what implementers actually write. The interface's own doc admits the manager uses "other names, which hand on." I want to drop the two forwarding defaults and have the manager call onRecoveryProgress and onRecoveryDone directly. I also need to update the comment on the empty-queue path so it names onRecoveryDone. The other option is to keep the aliases and deprecate them. I'm not doing that, because that keeps the confusion alive.

There is a risk. An implementer that overrode onRecoveryStart or onRecoveryFinished would stop being called. I still need to search the project for such overrides and for other callers. Behaviour should otherwise stay the same. A test should check that onRecoveryProgress fires first, that onRecoveryDone(0) fires when queryPendingOrders returns null or an empty array, and that the count reaches onRecoveryDone otherwise.